Count and number formatting for play counts, likes, comments, popularity and word counts is split across several helper classes in the runtime base utils: NumberFormatUtils, NumberFormatter and CountFormatter. This makes it unclear which helper to use and invites inconsistent display. All of these call sites should go through one shared count-formatting utility, CountFormatUtils, and the displayed text should stay what it is today.

In this adapter, both the top row of three and the single common rows call NumberFormatUtils.formatCount. They pass vv_day when rankType equals "day" and vv_week in every other case, including null. The result goes to playAmountViews or to coverView.setPlayAmountInfo. Other screens do the same job through NumberFormatter.formatCount or CountFormatter.formatCount, and some use NumberFormatUtils.formatNumber for popularity. I'm moving every caller onto CountFormatUtils. Here that means changing the import and both formatCount calls. The rankType choice and the view wiring stay exactly as they are. I'm not inlining or rewriting the formatting logic per file, because that would bring back the same drift.

What I need to check is that CountFormatUtils.formatCount and formatNumber keep the old output for each old helper. That covers the thresholds, rounding, the unit suffix and how zero is handled, for the same argument types as today, since vv_day, vv_week, wordCount and long counts all feed into it. Any caller of the old classes still left in the project needs a look before those classes can go. A unit test should compare CountFormatUtils output with the previous helpers' output for zero, small values, values at each threshold and large values.